The referral detail screen never shows the patient's name, and its save, cancel and submit buttons ignore the referral's state and which side is viewing it. The receiving side needs to accept or refuse a referral that is waiting for review. Submit should appear only while the form is editable, or, for the receiving side, once the referral is accepted so the patient can be messaged. The applicant should not get the review actions. Changing which side is viewing after the screen is bound must update the buttons too, so each party sees only the actions it can take.

Right now the binding fills the date, initial diagnosis and request reason from viewModel.getReferral(), and it enables the inputs from editable. It reads the referral only when dirty bits 0x13 are set, which covers the referral LiveData, the viewModel and a full rebind. setLoading stores mLoading and nothing more: it sets no dirty bit and requests no rebind, so changing it after the first bind has no effect. The patient name is never written to nameEdit. Nothing sets the visibility of saveButton, cancelButton or submitButton. That is the cause of both complaints.

I'll treat mLoading as the applicant's side. The name is unclear, so I'll record the meaning next to the other dirty bits in the class comment and give it bit 0x20. setLoading will then set 0x20 and call requestRebind, the same way the other setters do. The button visibility depends on editable (0x4) and on this flag, as well as on the referral, so I'll widen the referral read from 0x13 to 0x37. A change to either one then re-reads the status. Keeping a separate status field that only updates with the referral would leave the buttons out of date when editable or the side changes on its own. In the same pass I'll read getPatientName and getStatusId, and write the name into nameEdit alongside the other texts.

The rules are these. Save and cancel show when the form is not editable, the viewer is not the applicant, and the status id is "3". Submit shows when the form is editable, or when the viewer is not the applicant and the status is "4". I'll compare with "3".equals(...) so that a null referral or a null status makes the review buttons gone, not a crash. For that reason a referral that has not loaded yet shows submit only when the form is editable. I'll use ViewBindingAdapters.setVisibleOrGone so hidden buttons take no space. The status codes are strings here, and whether "3" and "4" still match the backend's meaning still needs a look.

A test should cover a non-applicant viewer with status "3" and a read-only form: save and cancel visible, submit gone. With status "4", only submit is visible. As the applicant, the review buttons stay gone, and submit shows only while the form is editable. When editable, submit is visible whatever the status. Calling setLoading after the bind has to change the buttons on the next executeBindings. The patient name has to appear in nameEdit, and a null referral must leave all three buttons gone when the form is not editable.